The privacy settings screen is one of the last screens still built on the old app modules. Its base activity, resources, consent toolbar builder, alert dialog builder, consent groups, user repository and analytics tracker all come from there, and that blocks removing those modules. It should work like the GDPR consent screen, which already uses the app's Hilt setup and the shared multiplatform analytics. Users should see the same screen: a titled bar whose back arrow closes it with an OK result, and the same switch-off confirmation. The consent-dialog and consent-change events should still be tracked.

Today `PrivacySettingsActivity` extends `AppCompatBaseActivity` and holds `consentInitializer` and `userRepository` as bare lateinit fields. It tracks through `analyticsTracker` with the old `Action` and `Param` constants and reads strings through `strings.get` with `app.R`. `ConsentDialogBuilder` builds its toolbar, and the toolbar's back listener sets `RESULT_OK` and finishes. `AlertDialogBuilder` builds the switch-off confirmation. `applyConsentChanges` calls `consentInitializer.applyConsents` after updating `privacyModel`. The personalised-ads switch also pushes the current user id into the tracker. Every one of these imports ties the screen to the old modules.

I am moving it to `Hilt_PrivacySettingsActivity`, the same way `GdprConsentActivity` moved, and switching it to the multiplatform `AnalyticsEvent`. That needs `CONSENT_DIALOG` and `CONSENT_CHANGE` as event types and `CONSENT_CATEGORY`, `OLD_CONSENT` and `UPDATED_CONSENT` as keys in `AnalyticsEvent`. `PrivacySettingsDomain` takes the place of `ConsentGroup`: `PERSONALIZED_ADVERTISING` for the targeting group and `ANALYTICS` for the performance group. I send the category as the enum's `name`. That changes the reported string, because `trackingValue()` may have produced something else, so whoever reads these events should know. The two consent flags go through `setEventParameter` with booleans in place of `setEventFlag`. The rule stays the same: an event is sent only when the old and new values differ. The code already pairs `isPersonalizedAdsGranted()` and `isAnalyticsGranted()` with the switch states for that.

For the bar, I could have moved the consent toolbar builder over. The activity already has an action bar, though, so I set `title` from `translate` and turn on the home-as-up arrow. I then override `onSupportNavigateUp` to set `RESULT_OK`, finish and return true, which keeps the old contract for callers waiting on a result. `supportActionBar` may be null, so the call is null-safe. I should check that the screen's theme gives it an action bar, or the arrow will be missing. The system back button was never part of that listener, and I am not changing it here. `findViewById` becomes `requireViewById` so that a missing view fails inside the lookup and not in Kotlin's null check on the assignment. I need to check that the minimum API level allows that call. `SimpleDialogFactory` replaces `AlertDialogBuilder` with the same arguments. Dismissing the dialog without the positive button still never reaches `confirmSwitch`, so the consent stays.

I am dropping two calls. The first is `consentInitializer.applyConsents`. I still need to confirm that writing the consents through `privacyModel` is enough in the new setup, or that some listener on the model does the applying. The second is `setUserId` in the ads switch callback. `UserDataSyncViewModel` already sets the analytics user id when it is created. Whether the id has to be refreshed when the ads consent changes needs a look before I rely on that.

Strings now come from `translate.get`, and `R` resolves within the package, so `app.R` can go. `analytics` and `translate` probably come from the Hilt base or the activity hierarchy, and I must confirm both are there. The class also needs its Hilt entry-point annotation, and the manifest entry and callers may need updating with the other files.

A test should pin down four things. First, `CONSENT_DIALOG` is tracked when the screen opens without the agree button, and not with it. Second, `CONSENT_CHANGE` is sent only for a switch whose value changed, with the domain name and both booleans. Third, Up finishes with `RESULT_OK`. Fourth, turning a switch off and dismissing the dialog leaves the model's consent unchanged.